When a "load more" request fails on the paged lists, the failed page is never requested again. This affects my collections and probably the other paged lists too. Scrolling on leaves the list short, for example ten of twelve collected items. A failed next page should be asked for again so the full list eventually loads.

The collection screen pages its list, and a load-more failure appears to leave the pager stuck. Probably the page counter is advanced or the footer is left in a state that stops later scrolls from re-asking for the same page, so the missing items never arrive. The same fault likely sits in the order, coupon, hotel, other-provider and recommendation lists. The fix belongs in the shared load-more path rather than in each screen. Only a failed load-more should be retried. A failed first load is a separate case, and on the coupon and provider screens it still has to hide the loading layout.

For this screen I want a test that seeds twelve collections, opens the activity with a seeded user, and forces the next-page request to fail once. It then lets the shared helper in TestScreens trigger load-more again and asserts that the adapter ends with 12 items.